The count-descending sort that the voice essence engine uses to rank frequent phrases and sentence openings is loosely typed: it accepts any object and casts at runtime, and its name ties it to one call site. It should be a typed comparator over string-to-count entries, shared by both pattern extractors.

Right now the comparator is a Comparator<Any> that casts both arguments to Map.Entry and their values to Int. It swaps the arguments so larger counts come first. Any other input only fails at runtime with a cast exception. Its name, extractPatternsDescendingComparator, refers to extractPatterns. But extractSentencePatterns sorts the same kind of HashMap<String, Int> entries and currently points at a separate extractSentencePatternsDescendingComparator, which I still need to check. I'll make one object typed as Comparator<Map.Entry<String, Int>>. It keeps the swapped compareValues(b.value, a.value) so the order stays descending, and the compiler then checks the element type instead of casts.

Both call sites in VoiceEssenceEngine need to switch to the shared name. The older sentence comparator should go away if nothing else uses it. Entries with equal counts keep their relative order, because sortedWith is a stable sort, but that order still comes from HashMap iteration. A test should check that the highest counts come first and that take(10) returns the top entries.